The view binding used by the web news content fragment is generated as NewsDetailBinding2. That name says nothing about which layout it belongs to, and it is easy to confuse with the activity's detail binding. The binding should carry a name that follows the layout-derived convention and clearly ties it to the fragment's web content layout.

Today the NewsContentWebFragment helpers all take a NewsDetailBinding2: this progress callback, the web view callback, the scroll restorer, the layout, scroll and height listeners, and loadWebContentComplete. The activity's binding is already ActivityNewsDetailBinding, and call sites alias it as NewsDetailBinding, so "2" is the only thing that sets the two apart. The fix is to rename the layout or binding so the generated class becomes FragmentNewsWebContentBinding, then update every reference.

In this callback, both the constructor parameter and the safe cast on fragment.binding have to change. The cast matters most. If it still named a type that no longer exists, the build would fail. If the fragment's binding were somehow a different type, the cast would quietly return early and skip the loading/showBackTop handling. The Java listeners and the casts in saveState and setLikeShareVisible need the same update. MeasureWebHeightTask can keep its alias and only needs its import changed. A test should check that once progress reaches 100, the loading view is hidden when showBackTop is set.